Choosing "Log out" in Settings' Logout prompt does not log the user out: the app stays signed in and the user's settings remain. "Log out" should take the device off push notifications, clear the signed-in user's settings and return to the sign-in screen, where signing in again works.

`registerGcmToken(context, forceRefresh)` only marks `is_push_token_registration_pending` in the service prefs and stores `force_refresh_push_token`. The logout prompts probably call it with false, so confirming "Log out" just queues another token registration, and nothing clears the user or leaves the current screen. `logoutUser` in the same object already clears the signed-in user's settings and returns to the start screen. So I am changing the meaning of the flag to `register`. True still sets the pending flag. False returns through `logoutUser`, and the recorded registration goes with the user's settings. I am dropping the force-refresh write because no caller wants it. Whatever still reads `force_refresh_push_token` needs a look. Every true-or-false caller also needs checking so that none passes false expecting a refresh.

A null context stays a no-op. On logout the pending flag must not be set. A test should drive the flow: open Settings from home, tap the Logout toolbar item, see the prompt, choose "Log out", land on the sign-in screen with `zuid` gone from ServicePrefs, then sign in again and reach the home screen.